Page classes look up their child views through an oddly named helper, findViewById2, rather than the standard findViewById name. This makes the code harder to read and inconsistent with nested lookups like mTopBar.findViewById. All page lookups should use the conventional findViewById name, with no change in behaviour.

Every page that extends BasePage, including this upgrade page, resolves its widgets with findViewById2. Other calls on child views, such as mTopBar.findViewById and mEditPanel.findViewById in the downloaded-packages page, already use the standard name, so the two conventions sit side by side. The meaning of the trailing "2" is unclear, and a reader has to check BasePage to learn that it simply finds a view in the page's inflated layout. I want every page to call findViewById on the page itself, so lookups read the same everywhere.

This is a rename of call sites, not a change in lookup behaviour. The casts, IDs and setup order, such as calling setLongClickable on listView right after the lookup, all stay the same. BasePage probably needs to expose findViewById with the same semantics as findViewById2. If anything else still calls findViewById2, it needs to be updated or kept working, so I have to search the whole project for remaining uses. There is little to test. The build must compile, and each page should still inflate and find its views without a null or ClassCastException.